The display tracker's lifecycle entry points do not line up with the selection and clearing callbacks that the display observer contract uses, so the tracker may never register for display changes or let go of its callback when it is expected to. It should follow the observer's naming and lifecycle, and its documentation and comments should describe that lifecycle rather than a generic start and stop.

Right now DisplayTracker exposes start(VideoFrameHelperAdapter) and stop(), both marked as overrides of DisplayObserver. start stores the callback and registers the display listener, with events delivered on the handler from ArrayUtils.backgroundHandler. stop unregisters the listener and then clears the callback, so a change event that is already queued finds no callback and returns. onDisplayChanged drops events for any display other than 0 or when the callback is null. The problem is the names. The observer lifecycle is probably expressed as onSelected and onCleared, and I need to check DisplayObserver to confirm that it declares those methods. If it does, the current overrides do not compile or are never reached.

I am renaming the two methods and leaving their bodies alone. That keeps the store-then-register and unregister-then-clear ordering, which is what makes the queued-event case safe. I am not adding forwarding wrappers under the old names. Keeping both would blur which entry point callers should use. The class Javadoc and the comment in onDisplayChanged need to use the new names so they stay accurate. I still need to look for any caller that invokes start or stop directly. A test should check that onSelected registers the listener, that events for display 0 reach the adapter, and that after onCleared a late onDisplayChanged call is a no-op.